Every attachment screen repeats the same steps before it uploads a picked file: an internet check with its snackbar, a name lookup, and a copy to the cache. These copies can drift apart. The screens should share one step that behaves the same everywhere, with no change in what users see.

Right now each fragment's uploadFile, and StudentLectureDetailFragment's uploadAssignment, first calls ConnectionUtil.isInternetAvailable and shows "Please check your internet connection" on mActivity.rl_main. It then calls uploader.getFileName and passes that name to uploader.copyToCache. The three steps always run in the same order, and callers only need the resulting File. I'll fold them into one public method on AttachmentUploader. It returns null after showing the snackbar when there's no connection, or when the copy fails, so callers keep their existing null check. getFileName becomes package-private. Callers that need the name can read it from file.getName(), which is the cache file built from that same name.

The uploader reaches mActivity and methods through its fragment, so the snackbar text and target stay the same. AttachmentUploader needs the ConnectionUtil import. Fragments may no longer need it, which I should check. A test should confirm that with no connection the method returns null before touching the content resolver, and that the file name still falls back to the current time when DISPLAY_NAME is missing.